The AnalyticsEventAction dispatcher calls helpers on DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic that have unreadable names such as OooO00o and OooOOOo. Nobody can tell from a call site which analytics callback fires for each mode, or what the eviction check decides. The helpers should carry descriptive names, consistent with the other analytics event classes, so the dispatch code can be read and reviewed without opening each target method. Behaviour must stay exactly the same.

AnalyticsEventAction is used two ways. As a sliding-window eviction policy, shouldEvictSample hands its value, its source cast to Clock, and the deque to a static helper. As a listener event, invoke branches on kind. Mode 0 and mode 1 each go to their own collector helper, mode 2 goes to a fourth, and every other value falls into the "mode != 2" branch. Each branch passes the same source cast to EventTime, the value, and the listener cast to AnalyticsListener. The targets have opaque names, so the branch meanings are invisible. I'm renaming them to isOldestSampleExpired, notifySeekBackIncrementChanged, notifySeekForwardIncrementChanged, notifyAudioPositionAdvancing and notifyMaxSeekToPreviousPositionChanged, with the last one serving mode 2. The same pass renames the collector's other helpers, which the sibling invokers call.

This is a rename only. The branch order, the casts and the argument order stay untouched, so the odd catch-all for unknown modes also stays. Any mode outside 0 to 2, negatives included, still reaches the audio-position helper. The declarations in DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic need the matching renames, and I still need to check for any other callers.

A test should pin down which helper each mode reaches, including an out-of-range mode. It should also check that shouldEvictSample returns the statistic helper's result unchanged.